Reading a named SpCashe entry that was never written, or whose file was cut off partway through, should simply return nothing. It should drop the broken file and leave the cache's base entry readable. A damaged side entry must not hurt the base value.

The cache keeps its base object in one file, and each named entry in a file with the cache name, an underscore and the entry name. A test writing "kept_cut" for the entry "cut" in cache "kept" relies on that layout. A truncated file might hold just the two bytes 0xAC 0xED, which look like the start of a serialization stream. Reading it probably fails with an EOF or stream error. That failure should not escape or leave the file behind. Named reads should give null and delete the bad file. I need to check how deserializeObject(String) handles a missing file and a broken stream today, and fix both paths the same way.

I want the cleanup to touch only the named file, never the base one. The test should write a base value, read a name that never existed, plant a two-byte file, and check that both reads give null. It should also check that the cut file is gone and that deserializeObject() still returns "base".